When an arrival ("A") event comes in for the trip that is currently in progress, the service throws that trip away and makes a new one whose start position and start time are taken from the arrival. The real departure data is lost. Separately, an arrival for a trip that is not current is attached to whatever trip happens to be current, not to the trip it belongs to. An arrival should complete its own trip: the in‑progress trip keeps its departure data, and every arrival event ends up recorded against the trip whose id it carries.

Right now the arrival branch fetches `cobraLib.getCurrentTrip()`. If its `getTripID()` equals the event's trip id, it builds a brand new `Trip` with that id and sets the start latitude, longitude and start time from the arrival event. It then saves it, makes it current and logs "Partial trip recreated". So a normal, matching arrival overwrites the trip's origin with its destination. If the ids differ, the trip is reloaded by id through `getTripRecord`. But at the end of the method the event is attached to `cobraLib.getCurrentTrip()`, which in that case is a different trip. Both paths are wrong for the same reason: the arrival is not tied to the trip it names.

I want to keep the current trip object as it is when it matches, and drop the recreation entirely. I'll record which trip the arrival resolved to, either the current one or the one loaded from storage, in a local declared before the event-type branches. At the attach step, an "A" event uses that local. Every other event type keeps using the current trip, because the existing comment describes that behaviour for them and I don't want to change it. Resetting the current trip to the loaded one would be another option, but it would shift state for later departures and updates, so I'm not doing it.

Edge case: if `getTripRecord` returns null, the arrival now gets attached to nothing, where before it went onto an unrelated trip. I think that is the better failure. The code between the lookup and the save still needs a look, to confirm it updates the trip object this way and doesn't rely on the recreated one. Tests should check three things. A matching arrival leaves the start coordinates and start time unchanged and keeps the same trip as current. A non-matching arrival is added to the stored trip, not the current one. Non-arrival events still attach to the current trip.